PDF files never get thumbnails: the second branch of the media-type dispatch tests for video again, so PDFs fall through. Also, duplicate in-flight PDF thumbnail requests are logged but still rendered, which wastes work. PDFs should get thumbnails, and duplicate requests should be skipped.

The `when` on `mediaType` checks `MimeTypes.isVideo` twice. The first branch returns null for videos. The second branch, which opens the PDF stream and renders a bitmap, can never be reached. So PDF files probably end up in whatever fallback follows. The second condition should be `MimeTypes.isPdf`. Separately, `generatePdfBitmap` checks `inFlightIds.contains(key)` and logs a dupe, but then adds the key and renders anyway. The guard does nothing, and the check-then-add is two steps.

I am using the boolean that `inFlightIds.add(key)` returns, logging and returning null when the key is already present. This needs to happen before the `try`, so the cleanup that presumably runs in a `finally` does not remove a key owned by the other request. That `finally` still needs a look. A test should confirm that a PDF media type yields a bitmap, that video still yields null, and that a concurrent second request for the same key returns null without rendering.